Two connector behaviours need fixing. A single Modify request that both sets a login's password and adds a server role should apply both changes; today it probably does not. Running a group aggregation and then an account aggregation on the same connector instance should list accounts, not groups again. Both need regression tests covering combined requests and reused connectors.

In the iterate path, `_isObjectTypeAccount` is cleared for "group" and otherwise left as it was. `getSQLLoginData` reads it on the next line, so after a group pass the same connector keeps treating "account" as groups. I will set the flag explicitly in both branches instead of resetting it somewhere after iteration. That keeps the value local to the call that reads it. If setup fails, I will also null `conn` up front and close it in each catch, so a failed pass leaves no connection open for the next one.

For the combined request, `getDBUsersConnectedtoLoginUser` passes the login name to `getDBUserQuery`, where it probably wants the database name, and it binds nothing. I will look up the login's `principal_id` once from `sys.server_principals`. Per database, I will bind the mapped value, the db name and that id. `getDBUserQuery` probably has to change to take three placeholders. The test should check that the password becomes "pw4", that the member list reads "jdoe" then "ann", and that group then account ids come back correctly from one connector.